The generated injection factories, including the one for PhotoListingRemoteMediatorFactoryImpl, refer to their dependency sources and to the factory contract through single-letter packages and names such as a_2 and c_2. That makes the classes hard to read and review, and it hides which standard injection types they really depend on. The factories should state their supertype and their dependency holders with the conventional injection names. Fields, constructors and the static create method should keep the same parameters and order so every caller keeps working.

Today PhotoListingRemoteMediatorFactoryImpl_Factory implements c_2<PhotoListingRemoteMediatorFactoryImpl>. It holds two fields typed a_2<DriveLinkPhotoDatabase> and a_2<ConfigurationProvider>, and both the constructor and create take those same a_2 types. The class comment says get() returns a new instance each time and the factory keeps none. The role of these names is clear from how they are used: a_2 holds a dependency and is read lazily, and c_2 is the factory contract. Their names say nothing of this. The sibling factories in this area, such as PhotoListingRemoteMediator_Factory, GetPagedPhotoListings_Factory and AlbumsFeatureFlag_Factory, carry the same pattern and are being moved to javax.inject.Provider and dagger.internal.Factory. This file should match them.

I am changing the types only. Field names, parameter order and the body of get() stay as they are, so what create() and the constructor accept keeps the same shape. I am not wrapping the opaque types or aliasing them. That would keep the unclear names around, and Provider and Factory are the types the rest of the project probably expects a generated factory to expose. I still need to check that a_2 and c_2 really match Provider and Factory in every place they are used, including the get() body that calls databaseProvider.get(). Some modules import them from other packages, such as E7, M7 and r7, so each file needs its own import fixed.

Whatever creates these factories must then pass real Provider instances, and that call site still needs a look. A test should check that get() returns a new PhotoListingRemoteMediatorFactoryImpl each time, and that it reads both providers and passes their values through.